The payment description renderer sets its font weights through unclear references like g1.k_2.i and g1.k_2.j, and it formats amounts with a local helper. It should use readable weights and the app's shared money formatting so payments look consistent with invoices.

PaymentDescriptionRenderer picks what to show by kind. Kind 0 shows the payment method, or the type with its first letter capitalised, in a weight taken from g1.k_2.i. Kind 1 shows paidAt. Every other kind shows formatAmount(payment.amount) in the weight from g1.k_2.j. Those references say nothing about which weight they mean. The invoice section content is being moved to FontWeight.Medium, FontWeight.SemiBold and Formatters.formatMoney, so I'll do the same here: Medium for the method or type, SemiBold for the amount. That keeps payment rows in line with the invoice total, which uses Formatters.formatMoney in SemiBold.

Formatters.formatMoney takes a Money and divides amountMinor by 100 using a UK currency format. I still need to check that payment.amount is a Money, and whether anything else calls formatAmount before I drop it. The fallback branch stays as it is. A test should check that a card payment with no method shows "Card", and that the amount renders the way the invoice tests expect, for example £45.50.